The wish-list picker (the screen opened from the 愿望单 button in the reply bar under a card's ratings) should separate its rows with spacing only, with no visible line between them. Nothing guards this look today, so a later change to the list's divider could bring a line back unnoticed. I want an automated check that the picker's rows are spaced with a transparent divider.

The neighbouring test already reaches InsertDesiresActivity the way a user does. It opens the reviews page, taps the review "收藏必备，卡面很漂亮", then taps saveIcon in the reviews inputBar and waits for the next activity. I reuse that path rather than starting the activity directly, since that flow probably sets up whatever state the screen needs. Once on the screen, I look up R.id.desireList as the project's ListView wrapper, take its scrollable, and read the first item decoration. The divider is configured on the decoration, so the cleanest thing to check is its color property: it must be a ListDividerDecoration whose color equals Color.TRANSPARENT. Comparing rendered pixels instead would be fragile.

The test makes two assumptions. The divider must be the decoration at index 0, and it must be a ListDividerDecoration. If someone removes the divider or adds another decoration ahead of it, the cast or the index lookup fails loudly, and that is acceptable for a check like this. No production code needs to change for this. The test only pins what the screen should keep doing, which I still need to confirm the screen does today.